When the recharge list is replaced with a null or empty list, the recharge adapter keeps reporting the old row count. The list then shows stale rows with recycled content. The adapter should show no rows when it is given no recharge values, so the screen matches the data.

Right now setRechargeList stores the new list but only updates count when the list is non-null and non-empty. Passing null or an empty list leaves count at whatever the previous list had. The adapter then keeps asking for rows that no longer exist. getView already guards with position < rechargeList.size(), so those rows skip the text update and just keep recycled holder content. That is the visible stale data. Also, with a null list, that guard itself would probably call size() on null.

The fix is to add an else branch that sets count to zero. Then count always matches the list's size, and no row is requested after a null or empty list. I'm keeping the guard in getView and updating its comment to say positions now always fall within the list. A test should set a non-empty list, then an empty one and then null, and check that getCount returns zero after each of the last two.